In HomeScreenActivity, getLastSyncDate reads the stored last-sync values into locals named str1 and str2. Those names give no hint of which preference each one holds, so the code is hard to read. They should say plainly which is the user date and which is the sync time, with behaviour unchanged.

getLastSyncDate reads "user_time" and "sync_time" from the "DateTime" preferences into str1 and str2. If user_time is non-empty, it parses it as yyyy-MM-dd and writes Globals.lastUpdateDate in MM-dd-yyyy form. It then copies the sync time straight into Globals.lastUpdateTime. Because the names are opaque, a reader cannot tell which value becomes the date and which the time. That is how a swap could slip in. I'll rename them to userTime and syncTime and change nothing else, so the conditions, the formats and the catch all stay the same.

BaseActivity has the same block with the same str1/str2 names, so I'm renaming it there too to keep the two readable side by side. I could pull the shared logic into one helper, but that would change structure, and I only want clarity here. Since behaviour doesn't change, no new test is needed. The code would still turn 2020-03-07 into 03-07-2020 and leave the Globals untouched when user_time is empty.